In ListPopWindow, the parameters of createTranslateAnimation are named fromXType, toXType, fromYType and toYType. They actually carry the start and end positions, relative to the view's own size, so the "Type" suffix misleads readers. ListTypePopWindow's copy of the helper has the same problem. Both should use names that say what the values are.

createTranslateAnimation builds a TranslateAnimation with Animation.RELATIVE_TO_SELF in every type slot. The four Float parameters go into the value slots, interleaved with those type constants. The parameter names end in "Type", which echoes TranslateAnimation's fromXType/toXType arguments. That suggests they hold animation types rather than fractions of the view's size. This contradicts the KDoc just above, where a value of 1.0 means one full size. I rename them to fromX, toX, fromY and toY so each name matches the slot it fills and the doc.

This is purely a rename. The 500 ms duration, the decelerating interpolator and the RELATIVE_TO_SELF types stay as they are. Kotlin named arguments would break if any caller passes these parameters by name. Callers probably pass them positionally, but that still needs a look. ListTypePopWindow has a near-identical helper, so it gets the same rename to keep the two consistent. I leave merging the two copies for a separate change. No behaviour changes, so existing tests should pass untouched. A test could assert that the animation's duration and interpolator are unchanged.